The payment and wallet model classes map their JSON keys through an annotation called `a_2` (and, in places, `JsonField`) from a package named `p9`. The name is unclear, and it is hard to tell whether Gson, which these models already rely on elsewhere, actually honours it. If it does not, snake_case keys such as `destination_wallet_no` or `wage_amount` silently come back null. I want every field in these models, starting with `FirstPartyPaymentData`, to carry a key mapping that Gson understands directly. The JSON key strings must stay exactly as they are, so parsing of first-party QR payments, transactions, web services and subway data is reliable.

Right now every field of `FirstPartyPaymentData` carries `@a_2("...")` with its JSON key, imported from `p9`. It is unclear what that annotation does. Nothing in this class ties it to Gson, so the mapping probably depends on some separate registration, or it has no effect at all. For fields whose Java name matches the key, such as `amount`, `id`, `phone` and `status`, that hardly matters. For `createdAt`, `destinationWalletNo`, `qrGateway`, `trackNo`, `wageAmount`, `wageWalletNo` and the rest, though, the mapping is the only thing linking camelCase to snake_case.

I am switching each annotation to Gson's own `@SerializedName` and keeping every key string character for character. The related models already use `@JsonAdapter(ListTypeAdapterFactory.class)`, so Gson is clearly the parser, and its built-in annotation needs no extra wiring. Another option would be to keep the `p9` annotations and register a custom field naming strategy that reads them. That adds indirection for no benefit, and it still leaves a confusing name on every field. The field types stay as they are: `amount` and `wageAmount` remain Strings, and `status` remains the shared `ModelValue`.

The same swap has to happen across the sibling models, including `TransactionWalletV3Data`, which uses `p9.JsonField`, and the web service and subway classes. The other files not yet covered need a look too. Once nothing references the `p9` annotations, they can probably be deleted. Shrinker keep rules that protect annotated model fields may also need checking. A test should deserialize a sample JSON object with snake_case keys into `FirstPartyPaymentData`. It should check that `getDestinationWalletNo`, `getWageAmount`, `getQrGateway` and `getCreatedAt` come back populated, and that `amount` stays the exact text from the JSON.